The paint overrides in the graph view classes call their Graphics2D parameter `arg0`, a placeholder name that says nothing and makes these methods harder to read and maintain. Give the parameter a conventional, meaningful name without changing any painting behaviour.

In DecorationView.paint the Graphics2D parameter is called arg0. The method paints the selected edge's realizer with it. Then, if DecorationHost.isVisible(owner), it passes the same graphics object to owner.drawCallout, first for the edge callout and then, unless an edge callout was drawn outside strict mode, for the node callout. GraphCanvas.paint and paintSloppy use the same unclear name while looping over edges. I am renaming the parameter to g, the usual short name for a Graphics context. Nothing else here changes: the strict-mode early return, the callout conditions and the loops stay as they are. I am not adding comments or restructuring, so this stays a pure rename.

The rename is local to each method body. Callers pass the argument by position, so they are unaffected. Still, I should check that no field or local named g already exists in these classes, because it would be shadowed. No new tests are needed; the existing painting tests should still pass, which confirms that behaviour is unchanged.